The recommended-apps screen still reports its page view through the old statistics path, setStatPageUrl with a URL built from StatConstants. The rest of the app is moving screen tracking to the new analytics helper. This screen should report its view the same way, so its traffic appears alongside the other screens.

In onCreate, RecommendedAppActivity sets up the title bar and list and sets pageTitle. It then calls setStatPageUrl with StatConstants.baseUrl plus StatConstants.recommendedAppPath plus the localized title. That old reporting scheme is being retired across the app. The other activities now go through sendView, some of them via GAHelper. Once this call moves over, StatConstants is no longer used in this file, so its import goes too.

I'll call the inherited sendView with the recommended-app title string. The other screens prefix a GAHelper view constant, like ga_view_usercenter for user-center pages. I can't see a matching constant for this screen, so a plain title keeps the view name simple and needs no GAHelper import. I still need to confirm that BaseSwipeActivity exposes sendView the way BaseActivity probably does. A check should confirm that opening the screen sends exactly one view, named by the localized title.